The benefits fragments reach into the hosting activity's component through redundant double casts: the activity is cast to BenefitsActivity, and then its benefitsComponent is cast again to BenefitsComponent before the factory is read. View bindings are also recast to their own concrete type. This noise hides the one cast that actually matters, produces compiler warnings, and leaves an extra point of failure. The fragments should read the component and binding at their declared types, with the same behaviour as before.

In EligiblePlansHomeFragment, onAttach sets factory by casting requireActivity() to BenefitsActivity and then casting benefitsComponent to BenefitsComponent before calling viewModelFactory(). onViewCreated and showError also wrap binding in "as EligiblePlansBinding?" before apply. BenefitsActivity already assigns a BenefitsComponent to benefitsComponent, so once that property and getBenefitsComponent() are typed as BenefitsComponent, the inner cast does nothing. The binding cast looks redundant too, because BaseFragment is parameterised with EligiblePlansBinding. I still need to confirm that binding is declared as the nullable generic type, so that binding?.apply keeps the same receiver and null-skip behaviour.

I'll drop both redundant casts here, along with the now-unused app.di.BenefitsComponent import. The BenefitsActivity cast stays, so the comment about other hosts failing the cast is still accurate. The same cleanup applies to the sibling fragments and the activity. HistoryFragment is a special case: it currently casts to BenefitsComponentImpl to reach benefitsHistoryRepository, so I need to confirm that the declared component type exposes that property before removing the cast. A test should check that, with BenefitsActivity as host, onAttach still provides a working factory and that the error and refresh wiring still reach the binding's views.